The multi-purpose loader object cannot be handed to Glide where Glide expects a request-manager factory or a byte-array converter. It implements look-alike interfaces of our own, with their own method names and lifecycle and tree-node types, so Glide does not recognise it. I want the same object to plug straight into Glide's byte-array loading and request-manager creation. Behaviour should stay as it is: byte arrays are wrapped into a ByteBuffer without copying, and a plain RequestManager is built from the given Glide instance, lifecycle, tree node and context.

MultiTypeLoader is a single instance that serves several loader roles. Two of those roles copy Glide's own contracts. ByteArrayConverter has a wrapData method that returns ByteBuffer.wrap of the array. ManagerFactory has createRequestManager, which takes a LifecycleSource and a ManagerTreeNode and passes them on to a new RequestManager. Glide's ByteArrayLoader and RequestManagerRetriever only accept their own Converter and RequestManagerFactory types. So this object cannot be registered with them, and the local lifecycle and tree-node types do not line up with what Glide's RequestManager constructor expects.

I will have the class implement ByteArrayLoader.Converter and RequestManagerRetriever.RequestManagerFactory directly. I will rename the methods to convert and build, and switch the parameters to Glide's Lifecycle and RequestManagerTreeNode. An adapter that wraps the old interfaces would also work, but it adds a layer for no gain: the method bodies already do exactly what Glide's contracts ask. The method bodies stay the same. In particular, the wrap still shares the caller's array, and the existing comment about that stays accurate. The other roles (RetrieverInitializer, Transformer, FileCache, BitmapReleaser) are not affected.

Callers that invoke createRequestManager or wrapData, or that refer to the old image.decode and image.manager interfaces, need a look and will need updating. It is also worth checking whether those interfaces are used anywhere else or can go. Glide's Converter also declares getDataClass, so I should confirm the class provides it and that it matches ByteBuffer. A test should check three things. Glide accepts the shared instance as its factory. build returns a RequestManager bound to the given lifecycle. convert returns a ByteBuffer backed by the same array, so a later write to the array shows up in the buffer.